In the camera activity, the permission flow uses two helper classes with opaque names. One runs when camera permission is granted. The other closes the screen after the "no camera permission" dialog is confirmed. Their names say nothing about what they do, so readers have to open each class to follow the flow. The helpers should be renamed so the grant path and the denial path read clearly, with no change in behaviour.

JCameraActivity passes camera-permission handling to two small package-private classes, and both keep a reference to the activity. JCameraActivityClosure2 implements OnPermissionsGrantedListener. It is created in two places: directly when the SDK is below 23 or the camera permission is already held, and from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. JCameraActivityClosure is a DialogInterface.OnClickListener and is set as the positive button on the non-cancelable denial dialog. Given the name, it probably finishes the activity, but I'll check its onClick before settling on a new name. "Closure" and "Closure2" describe nothing. I'm renaming them to JCameraPermissionGrantedListener and JCameraDeniedFinishListener.

The other option is to fold them into the activity as anonymous or inner classes. I'm not doing that here, because a pure rename is lower risk and keeps the class structure as it is. Each class's file gets renamed along with the class, and its constructor changes with it. All three construction sites in the activity need updating. Nothing else should reference the old names, but I'll search to confirm. Behaviour should not change. A check that the build compiles, that the already-granted path opens the camera, and that denying permission shows the dialog and closes the screen is enough.